The task screen in the aims flow reaches the network layer through an accessor that is being retired, while the rest of the app moves to a single, uniform way of getting the API service. This screen's add and update task calls need to use that common access and keep compiling and behaving as before.

When a task id exists, this screen calls updateTask; otherwise it calls addTask. Both go through AppModule.getRetrofitService() and pass the first two arguments by name (name, creationDate) followed by positional ones. Other callers are being moved from getService(), getNewService() and service() to plain property access, so I switch these two calls to AppModule.service. The service interface behind it is now declared in Java, and Kotlin does not allow named arguments for Java methods, so mixing name= and creationDate= with positional arguments would no longer compile. I drop the names and pass everything positionally.

The risk is argument order. Without names, name, dateString and type must line up with the declared parameters, followed by distance, time, scene and, for updates, the task id last. I still need to check the Java declarations to confirm that order, since a swapped String would compile silently. A test should check that both add and update send the right name, date, type and id to the right fields.